Several coroutine launcher classes carry noise that serves no purpose. There are unused locals such as a suspend-marker variable nobody reads, casts to CoroutineScope that add nothing, and odd dollar-prefixed field names. This makes them harder to read and maintain. The code should be cleaned up so it reads like normal hand-written Java, without changing runtime behaviour.

Right now `invoke` in ViewModelContextLauncher casts `scope` to CoroutineScope before passing it to `create`, stores the result in a local, and stashes `Unit.INSTANCE` in another local before calling `invokeSuspend` and returning it. `invokeSuspend` starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that is never used. None of this affects behaviour. The cast is probably unnecessary because `create` takes an Object first parameter, as it does in VideoPlayPageTracker; I need to confirm that here. I'll collapse `invoke` into one call and return `Unit.INSTANCE` directly, drop the dead marker local, and remove the now-unused CoroutineScope and CoroutineSingletons imports.

The same cleanup applies to sibling classes. VideoPlayPageTracker loses the marker local and its import. Its `$analytics` field becomes `analytics`, and the fully qualified self-reference in `create` becomes plain. Renaming a public field means checking for external readers. Behaviour must stay identical, so a test should confirm that `invoke` still returns Unit and runs the body once, and that the tracker still logs the same event arguments.